The child-zone screen's "reset protection password" confirmation no longer builds against the shared dialog helper, which now takes different parameter names and a no-argument positive callback. The call needs updating so confirming still resets the password and cancel still dismisses.

In ChildZoneActivity, the reset-password flow calls showConfirmDialog with positiveLabel, a one-argument onPositiveClick lambda that ignores its parameter, and negativeLabel. The shared helper now declares positiveButtonText, a positiveAction typed as a nullable function taking nothing, negativeButtonText, and an optional negativeAction that defaults to null. The old named arguments no longer match, and a lambda written as `{ _ -> ... }` will not fit a zero-parameter function type. So I rename the arguments and drop the ignored parameter from the lambda, keeping viewModel.resetProtectionPwd() as its body.

I leave negativeAction out. The default null means cancel runs nothing extra, and, per the helper's doc, each button closes the dialog. The title, message and both button strings stay as they are. This looks like part of a wider renaming of widget helpers, seen also in the action bar extensions, so other callers of showConfirmDialog probably need the same update and should be checked. A UI test should confirm that pressing confirm calls resetProtectionPwd once and that cancel does not.